Local variable names in the answer-result screen are hard to read. The score percentage is held in `d`. The joined multiple-choice selection is held in `xn`. All four share handlers (WeChat Moments, WeChat, Sina Weibo, QQ) call their platform object `shortMesssage`, which is misspelled and describes an SMS that never happens. Anyone reading the grading or sharing code has to work out what each one means. I want these locals named for what they hold, with behaviour unchanged, so the scoring and sharing logic can be read at a glance and kept consistent with related screens.

This is a naming cleanup only. In the result activity, the score is computed as `(float) num / item.getTestItems().size() * 100` and stored in a float called `d`. It is then formatted with `String.format("%.2f", ...)` plus a percent sign into `fraction_tv`. I'm renaming it `percent`, because that is exactly what it holds. The arithmetic and format string stay the same. So the existing quirks stay too: an empty item list yields NaN%, and the formatting follows the default locale.

In the grading loop, for non-single-choice items with a non-empty `getMe_more_answer()`, the code builds a string by concatenating `Command.ANSWER[Integer.parseInt(...)]` for each selection. It compares that string to `getAnswer()`, increments `num` on a match, and otherwise appends `getIdx()` and a comma to `sb`. The accumulator is `xn`, which says nothing. I'm calling it `myAnswer` because it is the user's answer rendered in the stored answer's form. The comment about order sensitivity still applies unchanged. The same selection in a different order won't match, and I'm deliberately not touching that here.

The four share click handlers each build a `Platform.ShareParams` and then fetch a platform through `ShareSDK.getPlatform` with `WechatMoments.NAME`, `Wechat.NAME`, `SinaWeibo.NAME` or `QQ.NAME`. Each one registers `AnswerSucessActivity.this` as the listener and calls `share(sp)`. Every handler names that variable `shortMesssage`, probably because the block was copied from an SMS share. I'll name it `platform` in all four. The variables live in separate anonymous listener scopes, so reusing the same name causes no clash. Nothing else in those blocks changes: the Weibo text concatenation stays, the QQ title "邀请" stays, and the QQ-only `dialog.cancel()` stays.

I considered other options. I could extract a shared helper for the four near-identical share blocks, or fix the ordering issue in multiple-choice grading. Either would change structure or behaviour, and I want this step to be a pure rename that is trivially reviewable. The class name `AnswerSucessActivity` and the adapter name `AnswerSucessAdatper` are misspelled too. Renaming types touches more files, so those stay for now.

For consistency, the same accumulator appears elsewhere. `ChangeTitleActivity` builds it into `str`, and `AnswerSucessAdatper` builds it into `xn`. Both should become `myAnswer` so the three copies read alike. The adapter's list field `names` actually holds `TestItem`s, so it becomes `testItems`, including its constructor parameter, `getCount`, `getItem` and the `getView` references. I'm also tidying a few nearby opaque names in other screens. In `AgreenonAdatper`, `x` becomes `year` and `astime` becomes `endTime`. In `ChangeInformationActivity`, `strs` becomes `titles` and `strs_ueky` becomes `upkeys`. In `CourseDetailActivity`, `map2` becomes `map`. Each of these is a local or private rename, so there are no external callers to update. I'll still check that none of these names shadow a field in their enclosing class, especially `map` and `platform`.

Since behaviour must not move, tests should pin the existing outputs. Three correct answers out of four should still display "75.00%". A multiple-choice item whose selections concatenate to the stored answer should still count as correct, while a reordered selection should still be marked wrong and have its idx listed. In the adapter, the three backgrounds should be unchanged: ico9 for correct, ico10 for wrong and ico11 for unanswered. Each share button should still target the same platform with the same params. A compile plus these checks is sufficient.